In the hold-a-party list, tapping a user should open or fetch the group chat with that user. Today the view model has no way to request that chat. The screen needs to receive the user's id together with the group chat id so it can act on that chat.

Right now PartyUserModel exposes followResult as a nullable pair of a user id and a nullable Boolean. It reads like a follow/unfollow flag, and nothing in the model fills it from the hold-a-party flow. What the dialog actually needs is the group chat id for the user it asked about. So I'm retyping followResult to carry a non-null pair: the asked-about uid and the group id string. I'm also adding a launch overload that takes a FetchFollowCoroutine and runs it through launchWithResult. On success, it sets followResult from fetch.uid and the returned groupId.

I'm reusing the existing launchWithResult pattern instead of inventing a new callback path, which keeps error handling consistent with the rest of the model. fetch.uid may be null, so I'll fall back to an empty string rather than pass null into a non-null pair. Any observers that still expect a Boolean in followResult need updating. HoldPartyDialog now imports FetchFollowCoroutine, and I still need to check how it observes the result. A test should pin that a successful fetch publishes the uid and groupId pair, and that a missing uid yields an empty string.